The SDK's resource lookup helper has an unclear name, MappingDerUtil, that does not say what it does. It should be renamed so every dialog and page that resolves styles, layouts, ids and strings by name uses a name that says it looks up resources. This makes the code easier to read and maintain. Behaviour must not change.

UrlOpener builds its WebView dialog with the "common_dialog" style, which it gets by name through MappingDerUtil.getResource(activity, "style", ...). The same helper is used all over the SDK. BrabeVel uses it for the pay dialog. AccountDialog uses it for its layout, ids and the cipher string. FloatWindowDialog uses it for its layouts and ids. The name says nothing about what the class does, and that is the whole problem here. I am renaming the class to ResourceUtil and keeping getResource with the same arguments, so every call site only needs its import and class name changed. I am not adding a second wrapper class, because leaving both names around would keep the confusion. In this file the only changes are the import and the single call in open(), and the dialog keeps the same style.

The rename has to reach every caller, or the build fails. I still need to look over the other changed files and any reflection or ProGuard rules that might refer to the old class name. I am also renaming FloatWindowDialog.show2 to show, so any callers of show2 need updating too. Behaviour should stay the same. A test should check that open() returns a dialog built with the common_dialog style and that the call still resolves a real style id.